The public bitmap field on CompanyProfileActivity that holds the picked profile picture is named prflIMg. The name is cryptic and badly cased, and it doesn't match its sibling companyImg. It is read by the save listener and by tests, so it should get a clear, conventional name that makes the code easier to read and maintain.

CompanyProfileActivity exposes two @JvmField bitmaps, prflIMg and companyImg. They are filled in onActivityResult depending on pickTarget: 1 decodes the picked Uri into prflIMg, using MediaStore.Images.Media.getBitmap before API 28 and ImageDecoder from then on, and 2 fills companyImg. The field's behaviour is fine. Only its name is a problem: it is abbreviated, oddly capitalised, and inconsistent with companyImg. I'll rename it to profileImg, which pairs naturally with companyImg, and keep it as a plain @JvmField Bitmap? so Java callers still read it as a field.

Because it is @JvmField, the rename reaches across files. CompanyProfileSaveListener, written in Java, reads act.prflIMg to build the customer image string, and OrgProfileTest asserts on screen.prflIMg. Both need updating. The comment in onActivityResult that names the field should change too. Nothing about decoding or the empty-string fallback changes. The existing test, which asserts that picking from cvGallery sets profileImg while companyImg stays null, already pins the behaviour down once it uses the new name. Beyond that, I should probably search the project for any remaining references to the old name.